Two tests in the question bank test class answer a judgment-and-discussion page by the same steps, copied out in full. One covers the whole practice paper and the other the night-mode discussion paper. The steps pick option B, type the score point, submit, wait for the analysis view, and move on. The only difference is which text field receives the typed reason. The copies can drift apart whenever the answering flow changes. I want one shared way to answer such a page right, with the field as the only variable, so both tests stay in step and remain easy to read.

At page 7 of the full-paper walkthrough, and at page 1 of aDiscussionTypedAtNightIsTheAnswerThatIsGraded, the test does the same thing. It takes the page as a BaseWorkFragment and calls choose on R.id.optionRecyclerView with "B". It sets the text "意识具有能动作用" on a field, clicks R.id.bottomButton, and awaits, for up to 5, R.id.analysisView becoming visible. Then it clicks the bottom button again to move on. The walkthrough types into R.id.editText. The night test, after AccountUtils.setNightMode, types into R.id.editTextNight. Nothing else differs, so the duplication is plain copy-paste with one id swapped.

I'll pull those steps into a static helper next to the others in the class, such as the fill-in helper. It takes the page and the field id. Keeping the field id a parameter, rather than having the helper read night mode and pick the field itself, matters. The night test exists to prove that the night field is the one graded. If the helper chose the field by itself, it would hide exactly what that test asserts. Passing the id keeps the choice visible at the call site.

The current code reaches views through this.<TextView>viewOf(...). A static helper has no instance, so I'll go through page.requireView().findViewById instead and cast the field to TextView. The await lambda needs the same treatment, so it captures the page parameter, which is effectively final. The helper must declare InterruptedException because await may throw it. Both callers already declare throws Exception, so that is fine. choose and await are presumably static, so the helper can call them. That is worth confirming when I compile.

Behaviour must not change. Same option, same text, same two clicks, same wait and timeout. The existing assertions carry on unchanged: the later cloze steps in the walkthrough and the 4.0 score from submit(exam, 910) in the night test. Passing those is the check. I won't add a new test, since this is a refactor of test code, and the existing score assertions already pin the outcome.